The get-name page's data-binding class no longer lines up with the shared helpers the rest of the app now uses. The Mine and Home pages already call the consolidated binding adapters, toast utility and VIP-opening helper, but this page still points at the old packages and method names, so it falls out of step and will probably not compile. I want this page brought in line so that its click handlers behave exactly as before: the too-few-selections toast, the VIP prompt for non-VIP users, the back button and the VIP card click.

Today this binding class for GetNameFragment imports ClickBindingAdapter from a separate click-adapter package and relies on LoginHelper for opening the VIP flow. Its confirm handler shows a toast through ToastUtils.showToast when selectedCount is under 2. Otherwise, outside audit mode, it checks AhzyCommonHelper.isVip and sends non-VIP users to LoginHelper.openVip with UnitAction and ShowNameDialogAction, then returns. The back listener calls finishPage on the fragment. A separate listener opens the VIP flow with NoOpCallback and NoOpListener.

The cause is a wider consolidation across the app. The other binding classes now import ViewClickBinder and ClickBindingAdapter from a single bindingadapter package. They call ToastUtils.show from the toast package and open VIP through VipHelper.openVip. The home page even switches its old showPageAd call to VipHelper.openVip. This class has to follow the same names, or it is left pointing at packages and methods that are being retired. I am keeping the fix to straight renames so the behaviour cannot drift: the same arguments, the same callbacks, the same escaped toast text and the same early return after opening VIP. I am not touching the selectedCount!! read, the audit-mode branch or the order of checks. The back click moves from finishPage to navigateBack on GetNameFragment. That method probably still needs checking on the fragment to confirm it pops or finishes the page the way finishPage did.

Edge cases stay as they are. A null selectedCount still throws at the !!. A null value on the listeners still throws. Audit mode still skips the VIP check and goes straight on. I am not going to rework any of those here.

Besides this file, the remaining bindings and helper call sites need the same treatment, because other files are changing too. I also need to confirm that VipHelper.openVip accepts the same callback shapes that LoginHelper took. A test should pin down four things. Fewer than two selections shows the toast and does not proceed. A non-VIP user outside audit mode reaches openVip with ShowNameDialogAction. The back button leaves the page. The VIP card click opens the VIP flow with no-op callbacks.